BindPhoneActivity does not compile against the current BaseActivity and EventBus APIs. It overrides a lifecycle hook name the base class no longer declares, and it posts the login-state event through a method EventBus does not have. The account screens need to build again, and other parts of the app need to keep getting the "logged in" notification after a phone is bound.

Right now BindPhoneActivity overrides initViewData() with @Override. Its sibling screens (ChangeBindPhoneActivity, UpdatePwdActivity, SwitchAccountActivity, SelectPictureActivity, FoundPwdStep2Activity) each override a hook named something other than initViews() and are all moving to initViews(). That strongly suggests BaseActivity now declares initViews() as the single setup method. I rename this override to match. The body stays exactly as it is: it reads forced_bind_phone and the close-button handling that depends on it, so forced binding still behaves the same. The bind-success path also calls EventBus.getDefault().q(...), which is not a method of the real EventBus. It should be post(), the way the other activities now publish LoginStateEvent and AccountChangeEvent.

A few things still need a look. The LoginStateEvent import in this file should probably move to the event package, since the other activities import their events from there. BaseActivity should be checked to confirm it actually calls initViews() during startup. After that, a check should confirm two things: the forced-bind flag is still read when the screen opens, and a successful bind delivers LoginStateEvent(true) to its subscribers.